Several comments in the BoxWithConstraints content block refer to names that appear nowhere in the code they describe, such as a.a_2.c, composer.f, O0.a_2.c and a.n0. A reader cannot connect these to the calls that actually run. The comments should name the real calls (the list renderer, the composer change check and the helper that reads the bound) so the file can be followed without guessing.

ConstrainedBoxContent's header says the shape, the ItemMapper draw block and the ItemListContent4 content block go to a.a_2.c. The restart-skip comment says the 4-or-2 bit comes from composer.f, but the code calls composer.changed(boxWithConstraints). The bound comment talks about O0.a_2.c and a.n0, while the statement below it simply calls UiCompat.boxMaxHeight. Those names are unclear and match nothing here. The content goes to LazyDslKt.LazyColumn, so the header should name that. The skip comment should say composer.changed. The bound comment should describe the bounded-height check and the positive-infinity fallback, naming UiCompat.boxMaxHeight. The fallback is inside that helper, so I should confirm it there rather than take it on trust. The local is called maxWidth yet holds the max height, and the header still says it reads the maximum width. That naming mismatch needs a look, but renaming or changing behaviour is outside a comment fix.

Editing comments alone is better than rewriting the code to fit them, because the code is the source of truth. The same unclear names turn up in sibling screens, for example a.a_2.J for rememberSaveable, composer.h for changedInstance, and b3.i_2.a for Intrinsics.areEqual. Those comments need the same treatment so that the wording stays consistent across files. No behaviour changes, so tests only need to confirm that the build still compiles and that the existing composition tests still pass.